When a deposit card is bound, the app saves the full card number, the cardholder's name and the ID document number on the device. The card list only shows the card's last four digits. Only what the list needs should be kept locally.

Today the binding handler in DepositCard builds a CardBean and fills it from the form. It sets the full card number, userPeopleStr as the user, the ID type, and cardIdNumEditStr as the type number, along with the bank name, "DEPOSIT" and the bind date. The list screen only shows the tail of bankNumber. So the name, the ID number and most of the card number are stored without any use. I could mask the number when it is displayed, but that still keeps the full value on disk. Instead I keep only the last four characters of cardNumEditStr in bankNumber. I also stop setting user and typeNumber. The ID type stays, and so do the bank name, bank type and bind date.

The substring call throws if the input is shorter than four characters. The earlier validation that returns on bad input probably prevents that, but I need to confirm it enforces a minimum length. Whatever formats the list has to handle two cases: a value that is already four digits, and older entries that still hold full numbers. I'm updating the comment on bankNumber in CardBean to say this. A test should check that a saved bean has a four-digit bankNumber, null user and typeNumber, and the expected type.